The DelayedEventRunnable constructor has misleading parameter names. The first string is called callerPackage but is stored as name, the second is called name but is stored as origin, and the rest are delta, m and flag1–flag3. Callers cannot tell what to pass where, so arguments can easily end up in the wrong slot. The parameters should be named after the fields they fill.

Today the constructor takes (service, callerPackage, name, timestamp, delta, m, flag1, flag2, flag3). It assigns callerPackage to this.name, name to this.origin, delta to previousTimestamp, m to params, and the three flags to realtime, deferred and internal. The comment above the assignments says the first string becomes name and the second becomes origin, and both go to logEvent in that order. The parameter names contradict that comment, and anyone reading a call site could swap the two strings.

I'll rename each parameter to match its field, keeping the types, order and assignments unchanged. Existing callers therefore need no edits, and behaviour stays the same. Related classes such as TaskRunnable, CleanupRunnable and DataCollectionTask are getting the same kind of cleanup. Renaming the fields instead would touch every reader of them, which is more than this needs. There is nothing new to test. Any existing test that builds this runnable and checks that name and origin reach logEvent in order should still pass.